Shrinking the hint text on the account input in the money-account edit dialog goes through the static helper call `EditTextUtil.setHintTextSize(...)`, which reads awkwardly in Kotlin. I want it written as an extension call on the `EditText` itself, matching the other account dialogs, with the hint size behaving exactly as it does today.

Right now `EditMoneyAccountDialog` sets the input type on `etMoneyAccount` from `PayTypeHelper.getAccountInputType(payType)` and then calls `EditTextUtil.setHintTextSize(mBinding.etMoneyAccount)` to adjust the hint size. `EditAccountDialog` uses the same static call on `etAccount`. Both places will use a top-level extension `setHintTextSize()` in `app.ui.util`, so this dialog's call becomes `mBinding.etMoneyAccount.setHintTextSize()` and the import moves from `EditTextUtil` to the extension. I'm keeping the call where it is, after the input type is set and before the example text, so the order of setup doesn't change.

The extension needs to do the same thing the static method did. Any other callers of `EditTextUtil.setHintTextSize` probably need the same update, or the old helper has to stay until they're migrated, so I should search for them. A test should check that the hint size on the dialog's field matches what it was before, including after `inputType` is changed.